The login learning screen has two problems. It crashes when the user taps login while no saved user info exists. Pressing back brings up the exit confirmation, but the key press then carries on to the default handling anyway, so the screen may close before the user answers. The login should go through without saved user info, and back should only show the dialog.

In onKeyDown, the case that shows the exit alert ends with break, so control falls through to return super.onKeyDown(keyCode, event). The default back handling probably finishes the activity, which makes the confirmation dialog useless. Returning true from that case consumes the event, so only the dialog's confirm handler calls finish(). Other key codes still reach super. I'll check whether a key-up or onBackPressed path also needs the same handling.

In the login handler, UserInfoDao.getUserInfo can return null, for example on a first login, and then userInfo.certId throws a null-pointer exception. A null guard that leaves loginInfo.certId as null keeps the login flowing. I'd rather not abort the login, because username and password are enough to attempt it. I still need to confirm the request builder tolerates a null certId. A test should cover login with no stored user info, and that back shows the dialog without the activity finishing.